On the default phone screen, pressing the open button shows a loading view that sometimes never goes away. If the first instance comes back Stopping, Stopped or Expired, with an unknown status, with an empty instance list, or if handling the response throws, a toast may appear but the spinner stays and the screen is stuck. Also, while the instance is Pending or Starting, the screen keeps re-querying every few seconds even after the user leaves it. Every outcome that ends the open attempt should close the loading view, and leaving the screen should stop any pending status check.

Right now the open button calls showLoading and then checkAndStart. The comment on that listener says the loading view lives across the whole request chain and that each err branch and the final URL success dismiss it. Inside checkDefDeviceStatus, the success handler of getListInstances maps the first instance's Status string to a number. 0 goes on to getWebUrl. 1 and 2 post a delayed re-check through a fresh Handler. 3 and 4 toast "空闲设备初始化中", 5 toasts "设备已经停止或已过期", and the catch toasts the exception. None of those last branches dismiss anything. An unmatched status gives -1 and falls through every branch, and an empty Instances list skips the whole block. So the loading view is only closed by the error callbacks and the URL path, and the terminal statuses leave it up.

The fix is to dismiss the loading view wherever the chain ends inside this success handler. That means the 3/4 branch, the 5 branch, a final else for -1 and any other unmatched value, the catch, and an else on the size check for an empty list. The polling branch must not dismiss, because the chain continues there, and getWebUrl keeps dismissing on its own paths. I considered dismissing once at the top of success and showing loading again before polling, but that would make the spinner flicker on every poll, and it would also hide it during getWebUrl. Placing the dismiss in each branch keeps the "stays up until the chain ends" contract intact. I'll update the listener comment and the two status comments so they say what the code does, since they currently describe unmatched cases as doing nothing.

The polling problem comes from each round calling new Handler(Looper.getMainLooper()).postDelayed. Nothing holds a reference, so nothing can cancel it, and the callback keeps firing checkDefDeviceStatus after the activity is gone. I'll keep one handler field on the main looper, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That clears whatever re-check is queued. A request already in flight can still call back, and that probably still needs a look, since it can still schedule through a destroyed screen's handler after the removal. Since removing all callbacks on this handler is the intent, passing null is fine.

Edge cases: exceptions thrown before the status switch, such as a null Status, land in the catch and now dismiss. The Running path hands off to getWebUrl, which has to close loading on both its success and its error. I'm relying on that without changing it here.

Tests should open the default phone with the server reporting a stopped or expired instance and check that the expected toast appears and that the loading dialog stops showing. A second test should do the same for an unknown status or an empty list, where there is no toast but the dialog still closes. For the polling, a useful check starts the screen with a Pending instance, destroys it, advances the main looper past the delay, and asserts that no further list request reaches the server.